The activation tests repeat the same setup twice. One test registers "act" with the daemon and checks that the object is reached through it by IOR. A second test registers "byname" and does the same registration, server start, implementation and daemon lookup, only to check lookup by name and the effect of deactivation. I want one scenario on a single registered object. It should be reachable by IOR and by name, and no longer advertised once it is deactivated. That removes the duplication and ties both lookup paths to the same registration.

Today activatedObjectIsReachedThroughTheDaemon registers _st_Calc.ID under "act" with Policy.UNSHARED_SERVER and starts a server ORB. It checks that the stringified IOR carries exactly one profile whose port matches the daemon's profile, and that compute gives 5. activatedObjectIsFoundByNameThroughTheDaemonUntilDeactivated repeats that setup under "byname". It builds a fresh CalcImpl, calls obj_is_ready, and looks up the daemon's profile again from oadOrb. Then it binds by name, checks the port and the result, deactivates the object, and expects a fresh bind to throw NO_IMPLEMENT.

I'll fold the second test into the first and give the result a name that covers all three things it now checks. The client, the daemon profile and impl (probably already created in the first test's earlier lines) carry straight over. The name-lookup part binds to "act" and reassigns profiles instead of declaring it again. The deactivation step then uses the same server and impl. I could instead pull the shared setup into a helper and keep two tests. But merging is simpler here, and it shows that the IOR path and the name path resolve through one registration instead of two unrelated ones.

Order matters. Deactivation has to come after both lookups. The failing bind should still go through a fresh run.orb(), as it does now, so nothing the client already bound hides the change. The merged test should pin down the same things as before: one profile on the port of the daemon, compute equal to 5 by IOR and by name, and NO_IMPLEMENT from a bind to "act" after deactivate_obj.